The grid class's public methods are being renamed and reorganised, and the tile classes have to follow. TileCell still calls the grid by its old method names: one converts a column to an x position, one builds the neighbour mask that picks the steel texture and rotation, and one builds the corner mask that places the coin pieces. Once the grid API changes, those calls no longer match and the tile code stops building. TileCell should use the grid's current names while drawing exactly as it does now: same textures, rotations, positions and coin corners.

TileCell builds its sprite in three places: the animated constructor path, buildSprite, and the rebuild method that does nothing while sprite is null. Each place gets its x position from the grid's column-to-x helper and its y position from rowToY. buildSprite and the rebuild method also ask the grid for a byte mask of neighbours, getNeighbourMask. A switch on that mask chooses one of the steel textures and a rotation multiplier, and the comment notes which masks share a texture. Both methods then ask the grid for a second mask, getCornerMask, passing the tile and the first mask. They test bits 1, 2, 4 and 8 of that value to add the NE, SE, SW and NW coin pieces, each rotated by mult * -90.

The grid's method names are changing. The column-to-x helper becomes cellToX, the neighbour mask becomes getSideMask, and the corner mask becomes getOpenSides. Mirror is moving to the same API in the same pass: it calls getNeighbourItem where it used getNeighbour, and a single clearCell where it called dispose and then removeTile. TileCell has no new behaviour of its own here. It only has to call the grid by its new names so the project builds and the drawing code stays consistent with the other tiles.

I am keeping every call site otherwise the same. The arguments are unchanged: the column for the x helper, the tile for the side mask, and the tile plus sprRotVal for the open-sides call. The local variable names sprRotVal and corners stay as they are, and so does the switch. I considered adding forwarding methods on the grid under the old names so TileCell would not need touching. That would leave two names for one operation, though, and the whole point of the rename is one vocabulary. One thing I notice: the name getOpenSides sits a little oddly beside the comment about corner bits. I am leaving the bit meanings and that comment alone, because the bits are read exactly as before. Whether the grid's new method still returns the same corner bits is something I need to confirm in the grid itself. It probably does, since the signature is unchanged.

The edge cases are the ones that already exist. The rebuild path still skips everything when sprite is null. Masks outside 0 to 14 still fall through to steel15. The y coordinate still comes from rowToY, which is not part of this rename. I should search the project for every other caller of the old names, such as other Tile subclasses and the level loader. Any caller I miss will fail to compile, so the compiler should catch them, but I would rather find them up front.

A test should check that the sprites come out the same. For a few fixed grid layouts, such as an isolated cell, a straight run, a corner and a fully surrounded cell, it should check the chosen texture, the rotation (mult * 90), the sprite position, and which coin corner pieces are attached. Running it both through buildSprite and through the rebuild path would show that the two paths still agree after the rename.